The notification helper's parameter names contradict how it is used. Callers pass the message first and the title second, but the first parameter is called notifTitle and the second mainText, so the body has to swap them back, with a comment explaining why. The boolean that controls whether the notification shows its timestamp is called lightThemeWhiteBkg, and the large-icon Bitmap is called largeIconResourceId. Anyone reading or calling these overloads is likely to misuse them. The names should say what each argument really is, and notifications must look and behave exactly as they do now.

The main showNotification overload takes notifTitle and mainText in that order. It then calls setContentTitle(mainText), setContentText(notifTitle) and setTicker(mainText), with a comment saying callers pass the message first and the title second. So the first argument ends up as the notification text and the second as the title and ticker. The Bitmap parameter is named largeIconResourceId even though it is a decoded bitmap and not a resource id. The boolean lightThemeWhiteBkg is only passed to setShowWhen, so it has nothing to do with themes or backgrounds. The Mlog.d call logs mainText, which is the title.

I am going to rename the parameters rather than swap the argument order. Reordering the signature would mean touching every caller. Because both parameters are Strings, any call site I missed would still compile and would quietly put the title in the wrong slot. Renaming keeps the positions and the behaviour exactly the same. The first parameter becomes message, the second title, the Bitmap becomes largeIcon, and the boolean becomes showWhen. The body then reads plainly, with setContentTitle(title), setContentText(message), setTicker(title) and setShowWhen(showWhen), so the explanatory comment can go. The log line should still log the title.

The two convenience overloads need the same renaming of their first two parameters, and they should forward message and title in the same positions. Both still pass true for showWhen and 0 for minutes. The overload that takes an int largeIconResourceId really does take a resource id, so that name stays. Nothing else in the sound or intent handling depends on these names, and since Java call sites are positional, no caller needs to change. I'm doing similar naming cleanups in a few other helpers, such as the Prefs entry loop, the HoursHelper locals and ScheduleHelper, but they are independent of this one.

A test should check that calling the helper with a message and a title gives a built notification whose content title is the title and whose content text is the message, with the ticker also set to the title. It should also check that showWhen reaches the builder unchanged. Both convenience overloads should produce the same title and text placement as before.